The style value for display items is still called DisplayItemDesign, and its toString output says so too, which no longer matches how we talk about item styling. Rename it to DisplayItemStyle everywhere, including the payment method list. Behaviour and appearance must not change.

Today buildPaymentMethodItems builds a VerticalDividerDisplayItem between two entries with the same payment method. It passes a DisplayItemDesign built with the divider colour background and DisplayItemSpacing.NO_TOP_NO_BOTTOM. The generated value class already extends DisplayItemStyle, yet its toString still prints "DisplayItemDesign{". So the old name lingers in call sites and in debug output. I'm making DisplayItemStyle the only name callers use. In this file that means changing the import and the builder call. The background colour and spacing stay the same, so the divider should look exactly as before.

At the same time, VerticalDividerDisplayItem starts implementing a small BackgroundDisplayItem interface that exposes its design. That probably lets BackgroundViewHolder read the style without knowing the concrete item type. Any other caller that still refers to DisplayItemDesign has to be updated as well. A test should check that the divider's design keeps the colour_divider background and NO_TOP_NO_BOTTOM spacing, and that toString prints DisplayItemStyle.